Several call sites in the personal module are out of step with the shared helpers they call. They ask for a typed result from the view lookup helper. They call the divider helper by an unclear one-letter name. They set the request platform through an explicit setter call. The family-user callback demands a mutable list even though it only reads it, and the list adapters accept read-only lists. The module should use these helpers as they stand now, with the same runtime behaviour, so that it builds cleanly and the code reads clearly.

`MineFragment` sets up `rvFamilyUser` with a transparent divider through `RecyclerDividerUtils.c`, then sets its size and adds the decoration. `setFamilyUser` takes a `MutableList<FamilyUser>`, clears `mFamilyUsers` and refills it with at most the first three members. The binding is built in a `run` block. Before each lookup after the first, the block updates `id`, and it leaves through `return@run` as soon as a view is missing, so the missing id can be reported. The visitor-login dialog calls `HeaderAgent.getInstance()?.setPlatform(0)` before it navigates.

The root problem is that these calls assume shapes the shared code probably no longer has. `ViewFinder.findChildViewById` looks to be a plain lookup now, probably returning a nullable `View`, so the type argument has nothing to bind to. The divider helper has a descriptive name, `setDividerColor`, that should replace the cryptic `c`. `HeaderAgent` exposes `platform` so Kotlin can assign it as a property. I still need to check whether that is a Java getter/setter pair or a Kotlin `var`, but either way `platform = 0` is the idiomatic form. I expect the contract's `setFamilyUser` to declare `List<FamilyUser>`, so the override has to match.

For each lookup I cast the result to the nullable target type, such as `as ActionView?`, rather than the non-null type. This matters because a missing view must still come out as null and fall through to `return@run`. With that path the first missing id in the listed order is the one reported. A non-null cast would throw a cast exception on null and skip that message. A view of the wrong type now fails at the cast, which points to a layout mistake and seems acceptable. I also considered a small generic wrapper inside the fragment. I'm not using one, because `HealthSyncActivity` and `FeedbackQAActivity` build their bindings the same way, and a single pattern keeps all three alike. The checks that keep no view, such as `hour`, `iv_cal` and the number views, keep their cast too, so they still fail when the view is absent.

Widening `setFamilyUser` to `List` fits what the method does: it only reads `users` and copies into `mFamilyUsers`. The fragment's own list must stay the same mutable instance the adapter was built on, because it is cleared and refilled in place. That now matters at the type level, because `FamilyUserAdapter` takes `MutableList`. The edge cases still behave as before: an empty list leaves the adapter empty, fewer than three users are all shown, and five users show three.

Other call sites have to change alongside this. `AreaAdapter`, `PictureAdapter`, `DeviceOptionAdapter` and `CountryRegionAdapter` switch their constructors to `MutableList`, probably to match what `BaseQuickAdapter` expects. Their callers then need to pass mutable lists, and I need to check each caller rather than assume. `SettingActivity` gets the same platform assignment before logout. `HealthSyncActivity` and `FeedbackQAActivity` get the nullable-cast lookups. The contract interface has to declare the same parameter type as the override, or the override will not compile. Any other use of the old divider name also needs a look.

A test should check three things. Building the fragment binding from a complete layout succeeds. Removing one view reports that view's id, and the first id in the listed order when several are missing. Calling `setFamilyUser` with a read-only list of five users leaves three items in `mFamilyUsers`, and the adapter still holds that same list instance. Confirming the dialog resets `platform` to 0 before navigating would also be worthwhile.